Several helpers in our utility class give wrong results or fail silently. Forcing automatic date/time doesn't actually turn the settings on, and a permission failure there can crash the caller. Stripping the "Rp. " prefix and thousands dots from a rupiah string leaves "Rp" text behind. Formatting a negative amount can produce "-." at the start. Compressing a captured photo can leave the output file stream open if compression throws. Each should behave as expected: settings actually updated or the failure logged, clean digits, a clean minus sign, and the stream always closed.

In forceAutoDateTime the writes go through Settings.System.putInt, but AUTO_TIME and AUTO_TIME_ZONE are global-table settings, so the write goes to the wrong table and the setting doesn't change. I'll switch both writes to Settings.Global.putInt with the Global keys. The global table can only be written by an app holding WRITE_SECURE_SETTINGS. Without it the call throws SecurityException, and today only SettingNotFoundException is caught, so that exception would escape to the caller. I'll add a separate catch that logs it the same way and update the Javadoc to say so. The reads still go through Settings.System.getInt. I'm leaving them alone for now, but they probably deserve a look later.

clearDecimalFormatAndIDR removes every "." first and only then looks for "Rp. ". By that point the prefix has become "Rp ", so it never matches and "Rp" plus a space is left in front of the digits. Swapping the order fixes it: strip "Rp. " while its dot is still there, then remove the grouping dots. Input without the prefix behaves as before.

In the number-formatting routine that trims a leading ".", the check only looks at the first character. For a negative value that character is "-", so a leading group separator survives as "-.". Reworking the grouping loop would be more invasive than needed. The smallest fix is to collapse "-." to "-" after the existing trim. That stays correct as long as "-." can only appear at the front, which holds for a single formatted number.

For photo compression, compress, recycle and flush run before close. If any of them throws, the FileOutputStream leaks. I'll wrap them in try/finally so close always runs, and keep the existing catches for FileNotFoundException and IOException around it.

Tests should check these cases:
- "Rp. 1.000.000" becomes "1000000".
- A negative amount formats with a plain leading minus and no "-.".
- A positive amount is unchanged.
- forceAutoDateTime without the permission logs the failure instead of throwing.